The save step of the snow effect hands off to a completion task called BlurDoneTask, even though it belongs to snow saving and has nothing to do with blur. The name misleads anyone tracing the snow save flow. The completion step should carry a name that matches the snow save it finishes.

SnowSaveTask writes the current bitmap and a snowed copy of the original. Whether that succeeds or fails, it posts a completion runnable to activity.workHandler so the progress dialog always closes. That runnable is BlurDoneTask. Its constructor takes a SnowSaveTask and a Bitmap and keeps the task reference. So it is tied to the snow save, and "Blur" in its name is simply wrong. Someone hunting for blur code would land here, and someone reading the snow flow would wonder why a blur step runs.

I am renaming the class to SnowSaveDoneTask, in its own file, and updating the post call and the class comment in SnowSaveTask. The behaviour stays the same: it is still posted with null after both the success and the failure paths. Any other place that refers to BlurDoneTask probably needs the same update, so I'll search the project for it. No new test is needed beyond a clean build. At most a check that the dialog still closes after a failed save.